In a live room, the host's game list shows each game by its numeric id instead of its name, so the host has no way to tell which game they are picking. The list should show the game's display name, for example "谁是卧底". Choosing a game should switch the room into game mode with that game selected, and the game should load in the room's web game area. There should be a test that covers this flow from start to finish, so the list labels and the game loading are guarded against regressions.

Right now MoreGameListDialog builds each entry with addText(String.valueOf(game.getId())). RoomGameInfoBean carries only id and seq, so a name has nowhere to live even if the server sends one. I'll add a name field with a getter and label the entries with getName(). The click listener still gets the whole bean, so selection doesn't change. Showing names is also what lets a test find an entry by its visible text, like "谁是卧底", rather than leaning on an id that happens to be rendered.

The new test in RoomModesTest enters as master and opens the game mode via R.string.msg_code_chat_game_mode_text. It finds the "MoreGameListDialog" fragment, clicks the named entry, then waits for two things. First, the server room state has rmode 7 and gameId 1. Second, webview_game_container has a child WebView whose last loaded URL contains "gameId=1". Loading the game probably touches the audio path, so enterAsMaster now grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS up front on the shadow application. The old readiness check, member presence in NimServer plus room modes, probably doesn't mean the seats have settled. I'll wait instead for room modes and for the room's "rtc" entry to mention 10001, which marks the point where the room has asked for its audio channel. That makes the later sit() less racy. I'll add a short comment explaining that.

setUp also resets DemoCache.setDanmuLevel(null), because cached state from an earlier test could leak into this one. Edge cases to keep in mind: a bean with no name would show an empty label, which I expect depends on what the server sends, so that needs a look. The test should pin down three things: the list shows names, the mode and gameId are updated on the server side, and the web view actually loads the chosen game's URL.